In the main conversation list, long-pressing a row does nothing. Rename and block exist, but no row in the main list exposes them, so a user can't rename a thread or block its sender from the place where they actually see their conversations. A long press on a conversation should offer "rename" and "block number". Rename should open the existing rename dialog, which still refuses an empty name. Block should ask for confirmation with the number in the message before blocking. A normal tap should still open that conversation with its thread id.

Today ConversationsAdapter extends AdapterBase and takes a plain Consumer<Object> for taps. onBindViewHolder sets the row text to title plus snippet and wires a click that hands the ConversationHolder to that consumer. No long-click listener is set, so the existing renameConversation path is reachable only by calling it directly. The current test does exactly that, through an adapter built on ManageBlockedKeywordsActivity rather than through the real list.

I want the list to sit in the same family as the other conversation lists. So I'm making ContactListAdapter an abstract subclass of AdapterBase that carries an ItemClick, and having ConversationsAdapter extend it. Taps then go through ClickDispatcher with kind 21, the kind ContactListAdapter's doc names, instead of a private lambda. ThreadItem needs to become a non-final base holding threadId and title. ConversationHolder then extends it and drops its own copies of those fields, so the title the rows display still resolves. The constructor's parameter changes from Consumer to ItemClick, so every call site, including MainActivity's setup, probably needs a look.

For the long press I'm using a PopupMenu anchored on the row. It has two items keyed by R.id.rename_conversation and R.id.block_number. I considered an action mode with multi-select, but a popup is enough for acting on one conversation and is easy to drive from a test. Any item id other than rename goes to the block branch. That branch opens a ConfirmDialog built from block_confirmation with the conversation's phoneNumber, then calls blockNumbers with a one-element list. The listener returns true so the click doesn't also fire. Group conversations have a single phoneNumber field here, so blocking only covers that number. That deserves a look later.

The test should boot MainActivity against seeded SMS threads and wait for it to settle. Tapping row 1 should start an activity whose thread_id extra is 1. Long-pressing the same row and picking rename should show the dialog prefilled with "111". An empty name should produce the empty_name toast and leave the dialog open, and a real name should be stored. Picking block should confirm and then block that number.